The SpecsContract interface names the opinion-view parameters mobileBrand and mobileModel, but callers pass a display title and an image URL. The video methods call their argument a URL when it is a video id. The names should say what is actually passed, so implementers don't misread them.

In SpecsContract, showUserOpinionsFullUi and showUserOpinionsCompact declare (mobileId, mobileBrand, mobileModel). The fragment's implementations take (mobileId, title, image) and put the last two into the "TITLE" and "IMAGE_URL" extras, or hand them to UserOpinionFragment.newInstance. So the contract names describe the wrong data. In the same way, showPlayerUi and the presenter's showVideo take a String named videoUrl. SpecsActionHandler.videoButtonClick forwards it unchecked, and what moves through it is a video id. None of this changes behaviour, because Java parameter names are not part of the signature. It just misleads whoever implements or calls these methods.

I am renaming the parameters to title and imageUrl, and to videoId, and not changing any types. Implementers keep compiling either way. For consistency I am also aligning the fragment overrides (image becomes imageUrl) and videoButtonClick, including its javadoc. I am not touching the contract's doc comment that says full and compact views share arguments. It stays true. While in these files, I am cleaning up unused local presenter variables, a redundant findViewById cast, and a misspelled updatTask. No test can pin a parameter name down. The existing behaviour, namely which extras are set and that a null or empty id is passed on unchecked, should still hold.